When a number too large for toInt is entered in the Roman numeral converter (for example 99999999999), nothing happens. The previous numeral stays on screen next to the new input, and no error shows. The result should clear, and the field should be marked as invalid.

The input is split, and each piece is checked with toInt against the 11000 limit. Pieces at or above the limit clear tvResult and set the enter_number_below_this_number error. The piece 99999999999 never reaches that comparison, because toInt throws first. The catch block is empty, so tvResult keeps the numeral from the last valid conversion and etEnterNumber shows no error. The user sees a result that looks like it belongs to the new input.

The catch is the right place to fix this, because every unreadable piece ends up there. I don't need to add a separate range check before the parse. In the catch I clear tvResult, set please_valid_enter_number on etEnterNumber, and request focus, which matches the over-limit branch. I also update the comment, since it currently says the catch leaves the screen unchanged.

The test should convert "12" first, then "99999999999". It should assert that the result is empty and that the field error equals please_valid_enter_number.